SdkHelper has accumulated small bits of clutter that make it harder to read and review. There is a stray semicolon at the top of switchAccount. The external-storage check compares against a hard-coded "mounted" string, and the call has an odd space before the dot. copyUrlToBoard copies its argument into an extra local just so the Runnable can capture it. getHostAddress() has a redundant toString(). Several places cast the context to wssg only to call plain Context methods. I'd like these tidied with no change in behaviour, so the helper is easier to maintain.

Everything here is cosmetic, so my main constraint is not to change behaviour. In switchAccount, the semicolon straight after the opening brace is an empty statement and can go. SAVE_PIC_PATH is built at class load from Environment.getExternalStorageState() compared case-insensitively with "mounted". Environment.MEDIA_MOUNTED is the framework constant for that exact string, so using it keeps the result the same and states the intent. I'll also drop the stray space in "Environment .getExternalStorageState". The fallback "/mnt/sdcard" and the "evaluated once at class load" semantics stay as they are.

In copyUrlToBoard, the parameter is copied into the final local url_temp so the anonymous Runnable can capture it. Declaring the parameter final does the same thing with less code. Either way the clipboard write and the "复制成功" toast still happen on the UI thread. I'm keeping the runOnUiThread call wrapped in a wssg cast, because runOnUiThread and showToast are Activity or wssg methods and need that type.

getHostAddress already returns a String, so the toString() adds nothing. I'm leaving the rest of that loop alone: it still returns the first non-loopback address, which may be IPv6.

For getBuildID and getMetaDataWithKey, the wssg casts exist only to reach getPackageName() and getPackageManager(), which are Context methods. If wssg.getContext() is declared to return a Context, the casts can simply be dropped. I still need to confirm that return type, because if it is typed as Object or something broader the code won't compile without the cast. The casts elsewhere in the file are still needed and stay. I'm not touching the metaData null-handling in getMetaDataWithKey. Its comment already describes that a missing key gives null and that "" comes only from a failed package lookup, and changing that would change behaviour.

None of this should alter results, so there isn't much for a test to pin down. The useful checks are: the project compiles; SAVE_PIC_PATH resolves to the storage directory when storage is mounted and to "/mnt/sdcard" otherwise; copyUrlToBoard puts the given URL on the clipboard; getBuildID still returns the package name.